Four feature modules are still left out of the app's dependency graph with a "not in the build yet" note: episode details block, playback, schedules and catch-up block, and stack block. Anything that depends on what they provide cannot be resolved at runtime. Examples are episode-details blocks found by their block type and the obit-mode message model. Those modules should now be part of the app's graph.

The list of Koin modules in Dependencies still has episodeDetailsBlockModule, playbackModule, schedulesAndCatchUpBlockModule and stackBlockModule commented out as "not in the build yet". Because of that, anything they declare never reaches the graph. The episode details module now registers a BlockDeserializer and a BlockTransformer named by BlockTypeEpisodeDetails.EPISODE_DETAILS.type, next to the other blocks' ones. playbackModule provides the IObitModeMessageModel. Without those entries, lookups by block type or for the obit message model would fail. The fix is to uncomment the four modules where they already sit. I leave expandedPlaybar and playbarModule commented out, since they are still not ready.

I should check that each newly included module's own dependencies, such as MediaSessionConnectionMedia3 and IObitModeModel for playback, are provided elsewhere in the graph. I should also check that no named BlockDeserializer or BlockTransformer qualifier now clashes with an existing registration. A test should pin down the obit-mode behaviour that playbackModule brings in. When obit mode turns on while My Radio plays, nothing is emitted yet. Once playback moves to another stream type, the message observable emits true exactly once, even if the stream changes again afterwards.